The string helpers in this file still rely on unclear types and wrappers: `ToastHelper` for the clipboard toast, and an opaque `l_2` pair type with `c()` and `d()` accessors for name formatting. That makes the helpers hard to read and keeps them tied to those dependencies. They should use the standard Android `Toast` and the Kotlin pair type while behaving exactly as they do now.

Right now `copyToClipboard` puts the receiver string on the clipboard under the label "PremiumVersion" and then shows a toast through `ToastHelper.makeToast(context, messageResId)`. `formatNamePair` is an extension on `l_2<String, String>` and reads the two parts through `c()` and `d()`. Neither name tells a reader what it does. The neighbouring UI extensions are moving to plain platform calls such as `attach()`, `show()`, `hide()` and `HtmlCompat.fromHtml`, so I'm bringing this file into line. I'll call `Toast.makeText(context, messageResId, Toast.LENGTH_SHORT)` directly. I'm assuming `ToastHelper` gave a short toast, and that needs a quick check. I'll also retype the receiver as `Pair<String?, String?>` and use `first`/`second`.

I'm making the pair components nullable on purpose. The existing `orEmpty()` calls and the comment about a null part only make sense if a part can be null. Switching to non-null types would quietly break that edge case. The "null"-text check stays case-insensitive, and the rule that both parts are required stays as it is. Every caller that builds an `l_2` for this function needs updating to pass a Kotlin `Pair`, and I still need to look for them. A test should pin down these cases: null parts, the text "NULL" in any case, one missing part giving the unknown result, and both parts present.